The investment-mission grid and the great-coffee alliance grid each draw their cells from a separate item layout, though both cells hold the same three things: a round head image, a name, and one line of extra text. Both grids should share a single cell layout so they look the same and are kept in one place.

Today InvestmentMissionAdapter inflates investmentmission_item and looks up inv_tv_name, inv_tv_company and inv_iv_head. GreatcoffeeAdapter does the same with greatcoffee_item and the grea_ ids. The views are the same kind, a NetworkImageView with the mrtp default plus two TextViews, so the two layouts repeat each other. I'll point both adapters at a shared head_item layout, with head_tv_name for the name, head_tv_more for the second line (company here, position in the coffee adapter), and head_iv_img for the picture. I'm keeping the neutral name head_tv_more rather than a field-specific one like "company", because each adapter puts a different field there.

The head_item layout has to exist with exactly those ids and the same view types, or get() will fail at runtime. The old item layouts may become unused and can probably go once nothing else references them. InvestmentTest and GreatcoffeeAllianceTest look up the old ids, so they must switch to head_tv_name and head_tv_more. They should still check that a rendered cell shows the right name and company, and that item clicks still start the next activity.